The featured video list misbehaves on load-more. When the user pulls up to load the next page, newly fetched videos are put ahead of the existing ones, and the adapter is given only the new batch, so earlier items vanish or appear out of order. Separately, after the fragment is destroyed the auto-scrolling gallery keeps running and can touch the dot indicator, which risks crashes or leaked work. Load-more should append, and destroying the fragment should stop the gallery cleanly.

In the load-more callback, both the partial-page branch (size > 0 and < num) and the full-page branch (size == num) call allVideoClasses.addAll(0, listVideoEntities), which inserts the new page at the front. They then pass only listVideoEntities to yunVideoAdapter.refresh. Pagination should append. I'll call addAll(listVideoEntities) and refresh with allVideoClasses, so the adapter shows the whole accumulated list. I'm leaving the loadmoreFinish codes and the empty-result branch as they are. One thing still needs a look: whether refresh keeps the list reference or copies it. If it keeps the reference, passing allVideoClasses means the adapter holds the same list I keep mutating.

For teardown, I'll override onDestroy. It sets isExit, cancels autoGallery, and sets timeTaks.timeCondition while holding the timeTaks monitor, then calls notifyAll so a waiting worker wakes and sees the exit flag. It also removes all callbacks and messages from autoGalleryHandler. pointLinear is static and changePointView is static, so a late call could reach a dead view. I'll null pointLinear only when it is still this fragment's own gallery_point_featured, so I don't wipe a newer instance's reference. changePointView will return early when pointLinear is null. A test should load two pages and check the order is page one then page two with the combined count. It should also destroy the fragment and then call changePointView, expecting no crash and no further handler messages.